The TMDB season lookup that builds a series' episode list no longer compiles. The Episode model is now a Java class, so Kotlin named arguments can't be used with its constructor, and the proxy's TMDB API is now reached differently. The episode list must still be built exactly as before, because the season picker and episode views depend on it.

Right now the TMDB branch casts `proxy.secondary` to `TmdbApi`, calls `tvSeason(seriesId, season, proxy.apiKey)`, and maps each episode into `Episode` using named arguments (`season`, `episode`, `title`, `overview`, `image`, `airDate`, `runtimeMinutes`). Since `Episode` is now Java, those names don't exist for Kotlin callers. I have to pass the arguments by position in the Java order: season, number, name, overview, still, air date, runtime. I'll put that order in a short comment so nobody reorders the values by mistake. The other call sites that build `Episode`, `TvDetails` and `TvSeason` are being converted the same way. I'm also switching from the cast on `secondary` to `proxy.api`, which is probably the typed accessor for the TMDB API.

The mapping rules stay the same. A season number that isn't positive falls back to the requested season. A missing name becomes "Episode N". A still path gets the w1280 image prefix, or becomes empty. Overview and air date default to empty. A runtime that isn't positive becomes null, which has to reach the Java constructor as a nullable Integer. `runCatching` still turns any failure into an empty list. Tests should cover each of these fallbacks, confirm that each value lands in the right positional slot, and check that a throwing API call returns an empty list.